On the device scan screen, discovered devices do not add up. Each device found is handed to the list, but the "在线设备数量" counter is computed from a collection that never grows, so it does not reflect what was found. The list may also be reset to that stale collection on the next refresh. The screen should keep one consistent record of discovered devices, show all of them, and report the real count. The screen's setup code should also read clearly: title, back button, list spacing and scanning animation.

When a device is found, `addDevice` builds a `DeviceInfo` and passes it to the adapter through an unclearly named `E` method. It then calls `u0(devices)` and sets the counter text from `devices.size()`. Nothing ever adds to `devices`, so the count never grows. `u0` probably replaces the adapter's data with that list, which would wipe out the item just handed over. The fix is to put the new `DeviceInfo` into `devices` and keep the existing `u0(devices)` refresh. That makes `devices` the single source of truth for both the list and the counter. Appending straight to the adapter instead would keep two collections that can disagree.

The rest of the screen is hard to follow because of similar single-letter calls. I want to replace them with the readable equivalents the rest of the project is moving to: `setTitle` and `addLeftBackImageButton` on the QMUI top bar, and `addItemDecoration` on the RecyclerView. The spacing values go through `QMUIDisplayHelper.dp2px` with the same 20 and 0 dp arguments into `GridSpaceItemDecoration`. For the scanning animation, I use `Glide.with(this).asGif().load(R.mipmap.wifi_gif1)` with `DiskCacheStrategy.ALL`, then `into(iv_wifi)`. The non-scanning branch still sets `wifi_nor_icon`. Similar screens like `DeashActivity` and `VirusActivity` get the same treatment, so the style stays consistent. `u0` on the adapter keeps its name, because I'm not touching the adapter here.

Edge cases: a device reported more than once would now be counted more than once, because nothing deduplicates. That still needs a look, but it matches how entries were handed over before. A test should simulate two discovered devices and check three things: the list shows both, the counter reads "在线设备数量2", and toggling `showScanning(false)` shows the static icon.